The epoch-seconds date formatters live in a utility class named DateUtils2. That name says nothing about what the class holds and suggests there is a second or newer copy of something. Callers should reach these formatters through a clearly named date/time utility, with the output left exactly as it is.

AnnounceAdapter formats each announcement's addtime with DateUtils2.formatSecondsDate. The other adapters, activities and model beans do the same with formatSecondsDate, or with formatSecondsChinese for the Chinese-style output. The only problem is the class name. DateUtils2 reads like an accidental duplicate, and that makes it harder to find the one place where epoch-second strings turn into display text.

I am renaming the class to DateTimeUtils. I am not adding a wrapper or keeping a deprecated alias, so callers move over and the old name goes away completely. In this adapter that means changing the import and the one call. The same swap has to happen in every other user, including the Javadoc in AskBean and AnswerBean that names the formatter. I still need to search the whole project for any remaining DateUtils2 reference. Behaviour should not change. That includes the AskBean and AnswerBean setters that store already-formatted text, which I am not touching here. A test should check that formatSecondsDate and formatSecondsChinese give the same output as before for the same seconds input.